The product screen's method for letting fragments toggle swiping on the vertical pager is misspelled as "canViewPagerScoll", and the field recording the pager edge is misspelled "pagerLoction". The names should be spelled correctly so the API is easier to find, read and call. Behavior must not change.

Today ProductActivity2 exposes canViewPagerScoll(boolean canScroll, int location). It enables or disables user input on viewPager2 and asks parents not to intercept when scrolling is off. When scrolling is on, it stores location in pagerLoction. In this fragment the RecyclerView's onScrolled callback calls it twice. At the top edge it passes dy<=0 with VIEWPAGER_TOP, and at the bottom edge it passes dy>=0 with VIEWPAGER_BOTTOM. Both names are typos. I am fixing them by renaming in place, not by adding a correctly spelled alias next to the old method. An alias would leave two entry points that do the same thing.

Renaming a public method means every caller has to be updated together. That covers this fragment, plus ProductFragment's onScrollOver and CommentFragment's top-edge check, and I should search the project for any other callers. The field is private, so only its uses inside the activity change. There is no logic to test here. Compiling confirms that no caller still uses the old name. A quick manual swipe at both list edges can check that the pager still toggles as before.